The ad page listener on AdPageGoogleFragment has callbacks with a stray "2" suffix: onAdImpression2, onAdOpened2, onAdClosed2, onAdClicked2, onAdLoaded2 and onAdFailedToLoad2. The suffix carries no meaning. It makes the interface look like a duplicate or a second version of something, and it reads badly next to the Google ad listener callbacks it forwards. The callbacks should take the plain event names (onAdImpression, onAdOpened, and so on), and every implementer, including the PDF reader activity, should keep compiling and keep behaving exactly as it does now.

At present the fragment holds an ad listener whose overrides, onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded and onAdOpened, each check that `listener` is non-null and then forward to the matching AdPageListener method with a trailing "2", passing the fragment itself. onAdLoaded also caches the adView under its adUnitId in AdViewCache before forwarding, and onAdFailedToLoad calls loadAdError.getCode() and discards the result. None of this logic needs to change. The problem is only naming: the "2" suffix is unexplained and obscures the one-to-one mapping between ad SDK events and our callbacks.

I want a pure rename of the six interface methods to the plain event names, with the forwarding calls updated to match. I considered adding the new names alongside the old ones, or keeping the old ones as deprecated defaults. That would leave two parallel sets of callbacks, and implementers could end up getting one and not the other, so it adds confusion. A straight rename is cleaner. Because AdPageListener is an interface with abstract methods, any implementer I miss will fail to compile, which gives me a reliable checklist. The only overload concern is that the new names match the SDK's callbacks, which take no argument or, for onAdFailedToLoad, a LoadAdError. Ours take an AdPageGoogleFragment parameter and live on a separate interface, so there is no clash.

Beyond this file, the anonymous AdPageListener in PdfActivity has to be renamed as well. Its onAdFailedToLoad body, which removes the failed ad page and refreshes the pager, must stay intact, and the other five stay empty. I still need to search the project for any other implementers or callers of the suffixed names. No test should need new behavior. A check worth pinning down is that a simulated load failure still reaches the activity's failure handler and that a load still populates the cache and notifies the listener.